Several fragments (the home dashboards, home fragments, order payment screens, stockyard list and map screens, and the shared base fragment) reach their host activity through `getLifecycleActivity()`, which probably is not available on the `Fragment` class they extend. They should use the standard way a fragment gets its host activity, so the project builds and behaves as before. The dashboard's in-app update handling should also be testable on its own.

In `BCHomeFragmentDashboard.makeACall`, the CALL_PHONE check and the permission request with code 23 both pass `getLifecycleActivity()`. The same call appears in the sibling home fragments, the payment fragments' `findViewById(R.id.actQuantities)`, the stockyard fragments' casts to `StockyardLocationActivity`, and `BaseFragment`'s fragment manager and alert builder. That accessor probably does not resolve on the fragment base class, so I switch every site to `getActivity()`, the plain `Fragment` accessor. I am not adding a new helper, because every site wants exactly the host activity and nothing else. `getActivity()` can return null while the fragment is detached. The call sites keep their current assumption that the fragment is attached, and other uses still need a look.

While I am in the dashboard, `updateFlowOnViewCreated` and `updateFlowOnResume` are private, so a test cannot drive them. I add two package-level static helpers that forward an `AppUpdateInfo` to each method, and I leave the private methods unchanged. A test should build the fragment, pass a mocked `AppUpdateInfo` that reports `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` to the resume helper, and check what the update flow does next.